The search screen's browser list is tied to an adapter built for genres, though what it shows is PlaybackState's browser categories, which may hold more than genres. The delayed search-as-you-type logic is also buried inside the fragment, so it cannot be used or tested on its own. The list should be backed by a category-oriented adapter, and the debounced search should work the same from outside the fragment.

Today SearchFragment builds a GenreAdapter over PlaybackState.getInstance().browserCategories. I'm switching it to BrowserCategoryAdapter, keeping the genreAdapter field name so the rest of the fragment needs no edits. The fragment also owns a private static single-thread scheduler and a private scheduledFutures list. Because the scheduler is static, it outlives any single fragment. I'm moving the text watching into its own class, SearchTextWatcher, in the same package. On each edit it cancels the pending search through the fragment's cancelScheduled and schedules a new one that posts back to the main thread. For that it needs the scheduler and the futures list.

I could add accessor methods, but making both fields package-private is the smallest change, and the scope stays within the player package. One edge case is fast typing: every change must cancel the earlier future, so only the last search runs. Tests will share static state, so searchBusy has to be resettable between them. A test should type several characters in quick succession, run the looper past the delay, and check that exactly one search fires. It should also confirm the browser list still shows the categories.